The row callbacks in this detail list use parameter names that don't say what they hold. Every content filler takes a `long _lul` and a `String _item`, and every layout creator takes a `String _item`. Other list screens now use `_itemid` and `_layoutname` for the same callbacks, so this file reads differently from its neighbours, and `_lul` means nothing to a reader. I want these callbacks named the same way as elsewhere, so anyone moving between screens sees the same signature. The list must build and fill exactly as it does now.

This class builds a detail list out of typed rows: FromDate, ToDate, Holder, RoomType and SizedBox. Each row type has a pair of callbacks. The layout creator loads the "Detail" layout into the panel it receives. SizedBox is the exception, and both of its callbacks just return. The content filler takes the item id, a string, the panel and an index, and writes into two labels. Holder's filler sets the second label from the operation's titular name. RoomType's filler reads the room's type description instead of the operation. Today the fillers name their first two parameters `_lul` and `_item`, and the creators name their string `_item`.

This is a readability and consistency problem, not a bug. In the screen that uses the CustomLabel layout, the creators already take `_layoutname`, and the fillers are moving from `_uniqueid` to `_layoutname` as their second parameter. Across the project, cryptic or numbered parameter names are being replaced with descriptive ones: `_page2go` becomes `_page`, `_hapclient` becomes `_client`, `_controller2` becomes `_demo`, `_pz` becomes `_mainpage`. This file still uses `_lul` and `_item`, so it falls out of step. I'll use `_itemid` and `_layoutname` here too, to match the signatures used elsewhere.

I'm only renaming and leaving the types, order and return values alone. Callbacks like these are probably looked up by sub name and called with arguments by position. If so, parameter names play no part in how the list reaches them, and the rename can't change which method is called or what it receives. I considered a shared helper for the repeated creator body, since each non-spacer creator makes the identical "Detail" load. That would be a structural change beyond what's asked, so I'm leaving those bodies as they are.

The main risk is a body that still uses an old name. Each filler except SizedBox's declares its own locals (`_label1`, `_label2`, `_operation`, or `_room`) and fills the labels from them. I still need to read each filler body all the way through to confirm `_lul` and `_item` never appear. If any body reads them, for example to branch on the row kind, I have to rename that use as well, or the class won't compile. The same check applies to the doc comments. The RoomType comment and the SizedBox comment ("16dip height") don't refer to the parameters, so they can stay as written.

Nothing outside this file should need to change because of these names. The code that registers these row types and triggers creation and filling probably refers to them by sub name. It still deserves a quick look, to confirm nothing passes arguments by name or builds a name from the parameter. `_theme_changed` calls `_refreshlist`, and I'm not touching either of them.

For testing, there's no new behaviour to cover, so a test should confirm nothing changed. After the rename, the FromDate, ToDate, Holder and RoomType creators should still load "Detail". The fillers should still put the same text in the two labels: formatted dates for the date rows, the titular name for Holder, and the room-type description for RoomType. The case with no operation should still leave the labels at their layout defaults. SizedBox should still add no content. A successful compile of the whole project is the other half of the check, because an old name left in a body will fail there first.